FontWrapper and many other classes in the UI module reach resources through the ResourceIds indirection. Its naming is inconsistent (font, Layout, Layout2, Id, id, Colors, color). Code should use the module's generated R class directly, so resource lookups are uniform and easier to follow.

Right now getFontResId in FontWrapper maps each Fonts value to an id taken from ResourceIds.font. Bold maps to okra_bold, Semibold to okra_medium, IconFont to zombats_android, and everything else to okra_regular. The other callers use a mix of nested groups for the same kinds of thing. Layouts come from Layout and Layout2, ids from Id and id, and colours from Colors and color. That makes lookups inconsistent and hard to search. Since com.zomato.ui.android.R already exposes font, layout, id, color and dimen, I point every use at R.font, R.layout, R.id, R.color and R.dimen. I keep the same resource names, so behaviour should not change.

In FontWrapper this means swapping the import and the four references while keeping the switch order and the default branch. The same rewrite has to go across the module, including the hand-written binding classes, the renderers and the Kotlin data classes. Afterwards I grep for any leftover ResourceIds usage and check whether the class can be removed. One thing still needs a look: whether every ResourceIds entry pointed at a resource of the same name in R. The Colors and Layout2 groups in particular might have aliased something else. A test should check that each Fonts value still resolves to the expected font resource, and that the bindings still inflate their layouts.